The interactor that resets a learning path's score is named ResetPathScoreUseCase2, even though there is only one such use case in the domain layer. The trailing "2" suggests a second variant or an unfinished migration that does not exist. This misleads anyone reading or wiring the dependency graph. The class should carry the plain name ResetPathScoreUseCase, and every module, factory, function object and component that refers to it should use that name. Behaviour must stay exactly the same: same constructor dependencies, same reset logic, same injection scoping.

In this fragment component, a field pResetPathScoreUseCase2 holds a DoubleCheck provider. Its lambda builds the interactor from appComponent.mainPresenter(), appComponent.userRepository() and appComponent.pathDescriptorByIdUseCase(). Further down, the component pulls an instance from that provider, null-checks it with NullChecks.checkNotNull, and passes it along as resetPathScoreUseCase. In all three places the type is written fully qualified as com.galneno.domain.interactor.ResetPathScoreUseCase2, so once the class is renamed, this file will not compile until each of those type references follows the new name.

The need here is purely naming. The class in the interactor package is being renamed to ResetPathScoreUseCase, and its constructor, the static resetScore and resetPathScore2 helpers, execute, and the nested PathOccurrenceParameter all move with it. Because the rename is a compile-time break, I have to touch every consumer in the same step. That means DomainModule.provideResetPathScoreUseCase, the FragmentModule import and parameter, ResetPathScoreUseCaseFactory and its Factory type argument, PathScoreFunc, CourseLessonPairFunc, and this component. Other files change too, so I still need to search the project for any leftover ResetPathScoreUseCase2 references I haven't reached yet.

In this component I only swap the type in the field declaration, the provider cast, the constructor call and the local variable. I am deliberately leaving the field name pResetPathScoreUseCase2 alone. Renaming it is tempting for consistency, but it is a private detail of this generated-style component and not part of the public name. Keeping it makes the change minimal and mechanical. The constructor arguments and their order stay as they are, and so does the DoubleCheck wrapping, so the instance keeps its single-instance-per-component behaviour. There is no overlap with another class already called ResetPathScoreUseCase in that package to worry about, as far as the other changes indicate. The name resetPathScore2 on the static forwarder is also staying, so PathScoreFunc keeps calling the same method name.

For verification, a successful full build is the main check that no references are dangling. Beyond that, a test should pin down three things. First, resolving the fragment component still yields a non-null use case. Second, repeated get() calls on the provider inside one component return the same instance. Third, execute on a PathOccurrenceParameter still zips the user id with the path descriptor and completes once the repository reset succeeds, or errors when it fails.